Component files carry their own preview functions, and the numbered steps have no simple, documented public way to be rendered from elsewhere with a chosen style. Previews should come out of this file, and other code should be able to show the steps in light or dark style.

Right now the file ends with two private previews. Each wraps NumberedStepOverviewList in MyBaseTheme inside a Box with 24.dp padding and passes previewItems. One uses the Light style; the other uses the Dark style with backgroundColor set to 0x00000, which is zero rather than opaque black. Other component files are losing their previews the same way, so this file follows suit. Removing them may leave previewItems and the Preview, Box, padding and dp imports unused. That still needs a look before I delete anything.

So that the rendering stays reachable, I am adding a small public composable with a short doc comment. It takes a list of NumberedStepModel as steps, an optional modifier, and a style that defaults to Light. It forwards all three to NumberedStepOverviewList. I chose a thin wrapper over renaming or widening the existing function so its current callers and parameter names stay as they are. A test should confirm that the default style is Light and that the modifier and style reach the underlying list unchanged.